Local variables and casts in the movie checkout sections and the groups admin activity log component are typed as the concrete base class TreeModelBase. They should be typed as the more general TreeModel type, so these call sites stop depending on the base implementation class.

In the order details section, paymentMethod, credential and card are declared as TreeModelBase, and so is linkModel, even though each is assigned from a cast to GSTTreeModel. The same thing happens for linkModel in the confirmation section and for the cast before getModelList in the activity log component. Those locals only call model accessors such as getModelField and getModelList, so tying them to the base class adds coupling without any benefit. I am retyping them to TreeModel. I keep the casts to GSTTreeModel on the right-hand side, because the field getters still take GSTTreeModel.class.

This only works if TreeModel declares the accessors these sites call. That is probably true, but I still need to confirm it, and also that GSTTreeModel and GraphServiceTreeModel are assignable to TreeModel. Other TreeModelBase usages across the project probably need the same treatment. I should also check whether imports change. Behaviour does not change, so the test is a clean compile plus the existing checkout-rendering and activity-log tests still passing. In particular, the payment card text and the link URL should still come out the same.